In the package-matching product list, checkbox state and row appearance go wrong as the user scrolls. Chosen SKUs for each row are forgotten whenever any row is bound again. Recycled rows can show a stale checked state or be wrongly locked. Rebinding can also run the selection handler and pop a dialog nobody asked for, and dividers vanish on rows that are not last. Each row should keep its own state and look correct after scrolling.

Right now every bind of MatchChoseAdapter loops over productList and writes -1 into skuSelectMap for every index. Each rebind therefore wipes every previously chosen SKU index, and the dialog reopens with nothing selected. The cb_match checkbox is set up only in one branch: row 0 forces it checked and non-clickable. Other rows just get a new listener, and their checked state is never reset. A holder that last showed row 0 then stays checked and unclickable when reused for a later row. Setting isChecked while the old listener is still attached can also fire it. That may open showChoseValueDialog or run the uncheck path against the wrong position. The divider works the same way: it is made INVISIBLE for the last row and never made VISIBLE again.

My fix is to fill skuSelectMap only for keys that are not there yet, so chosen values survive rebinding. In both branches I clear the checkbox listener before touching isChecked. For non-first rows I restore isClickable and take the checked state from selectMap.containsKey(position), then attach the listener. I could track checked state in a separate map instead, but selectMap already records which rows are selected. I also add an explicit VISIBLE else-branch for the line. Tests should scroll a list long enough to recycle views and check that checkbox state, clickability and dividers follow the position, that no dialog opens on bind, and that chosen SKUs persist.